The helper that rewrites a store's value is defined in the subtitle request file, which has nothing to do with stores. It belongs beside the code that loads from that same store, so store logic sits in one place, without changing behaviour.

At present the top-level updateStoredData lives in the same file as SubtitleDownloadJob. It reads a snapshot with store.f(true, xj0(store, null, 3)) and runs the transform in callerContext through withContext. It then raises "Data in DataStore was mutated but DataStore is only compatible with Immutable types." if the stored value's hash no longer matches current.c, counting a null value as 0. It skips store.h when the new data equals current.b and otherwise writes with store.h(newData, true), returning newData either way. None of that touches subtitles. The file holding BackupLoadJob already works with the same al0 store, so that is where the function should go. The names al0, mj0, xj0 and i are unclear, but I am keeping them as they are.

I am moving the function verbatim as a top-level declaration in the same package rather than making it a member of BackupLoadJob. That way its name and signature stay the same, and callers should probably need no edits, though I still need to check them. This file needs imports for withContext and CoroutineContext, and the CoroutineContext import comes out of the subtitle file. A test should pin four things. Equal data must never call h. Changed data must call h with true. A value whose hash differs from c must throw that message. newData must be returned in every case that does not throw.